The book peripheral strip does not build against the current RecyclerView and the shared base recycler adapter. It still calls RecyclerView members by short, unclear names (a, f, J), and it overrides the adapter's content view-holder hooks under the old names, which the base class no longer declares. The strip should compile again and behave as before: one spacing decoration between cards, no spacing after the last card, and content rows created and bound as before.

Today BookPeripheralView adds its spacing decoration through peripheralList.a(itemDecoration). Inside ItemSpacingDecoration it compares parent.f(view) with layoutManager.J() - 1 to leave the last card without right spacing. Its PeripheralAdapter overrides onCreateContentViewHolder and onBindContentViewHolder. The base adapter now calls these hooks onCreateContentItemViewHolder and onBindContentItemViewHolder. AudioHorizontalView and ComicHorizontalView are being renamed the same way, so the old @Override methods would fail to compile. I map the short calls to the public API: addItemDecoration, getChildAdapterPosition and getItemCount. I rename the two overrides and keep their bodies the same.

I could wrap the old names in helpers, but that would keep the unclear calls around. The standard names say what the code means. The guard that adds the decoration only once, when itemDecoration is null, stays as it is, so repeated setItems calls still don't stack spacing. getChildAdapterPosition can return NO_POSITION while a view is being removed. It then differs from the last index unless the list is empty, and gets the right spacing, as the old comparison probably did too. I still need to check that other callers of the base adapter use the new hook names. A test should check two things: the last item gets no right offset while the others get the length_8 spacing, and calling setItems twice still leaves a single decoration.